The loyalty point rule screen opens a URL built from the shared config's loyalty point rule config. It should instead open the shop's loyalty point instruction page, chosen by the current shop id, so customers see that shop's rules.

Right now loyaltyPointRuleNavigator asks TorlaNixWSConfig.getLoyaltyPointRuleUrl for a URL, passing NyConfigV2.INSTANCE.getLoyaltyPointRuleConfig(). It puts that URL in the bundle under "com.torlanix.extra.url" and opens LoyaltyPointRuleFragment through webViewActivityNavigator. The page should be the shop's loyalty point instruction page, so the URL should come from TorlaNixWSConfig.getLoyaltyPointInstructionUrl(NyConfigV2.INSTANCE.getShopId()). Other shop pages are already keyed by shop id in the same way; PrivacyFragment, for example, builds its URL from getAppPrivacyUrl(NyConfigV2.getShopId()).

I keep the bundle key, the fragment and the navigator as they are, so only the URL source changes. The URL is still read when the method is called, so a change of shop before that call is picked up, and I update the doc comment to say so. I still need to look at whether getLoyaltyPointInstructionUrl exists with this signature and whether the rule-config getters are used anywhere else. A test should check that the bundle's URL is the instruction URL for the current shop id.